When a guest hearts a product on a card, for example the top-ranked mug in the top list, the product is stored in the local favourites, but the saved copy carries no favourited mark. Anything that later reads or copies that record, such as the history, then treats it as not favourited. A hearted product should keep its mark.

Today productInfoOf builds the ProductInfo that the favourites keep for a card. It sets the id, the name, is_show_name, the sale price (0.0 when missing) and a "grid" CateShapImg from the main image. It never sets is_favorited, so the stored object probably keeps the default false. The favourites checkbox callback passes this info along, and copies such as the history probably take the flag from it unchanged, so a guest's heart vanishes downstream. I'll set is_favorited to true inside productInfoOf. That function builds exactly the favourites' view of a product, so the mark belongs there, and I don't have to patch each caller or each place that copies the record.

One open point is the unheart path. If the same info is also built when the checkbox is cleared, I still need to check that removal does not depend on the flag. The test should click cbFavorite on the first-ranked card in TopListJobTest, wait, and assert that LocalFavorites holds item "10011" with is_favorited true.